After a successful insurance payment, the app goes back to the policy personal-info page, but that page no longer knows which insured person (the jobber) it belongs to. It may also open as a second copy on top of the one already in the back stack. Returning from payment should land on the existing policy page when there is one, with the insured person still attached.

Today the pay page's `paySuccess` JavaScript callback starts `InsurancePersonalInfoActivity` with only a "paySuccess" extra and no flags. That does two wrong things. It starts a fresh instance even if one already sits in the back stack. The new instance also gets no "jobber" extra, so it cannot tell whose policy it shows. The pay page never had the jobber to pass on. Its callers, the personal-info and audit activities, need to put "jobber" on the intent that opens the pay page, and the fragment that launches the audit page needs to build a Jobber for it.

Inside `paySuccess` I forward `getIntent().getSerializableExtra("jobber")` and add `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`. With both flags, an existing policy page is brought forward and gets `onNewIntent`, and the pay page and anything above it are cleared. With no existing page, a new one is created and still reads the jobber. `InsurancePersonalInfoActivity` probably has to handle `onNewIntent` and read "paySuccess" there; I still need to look at that. A test should check that after a payment started from the policy page, the same instance is reused and receives "paySuccess" with the jobber.